When the special-instructions input is saved in the IxleTra screen, the resulting event is built by a separate general-purpose callback rather than by the same kind of mapper the upsell-ids input already uses. Saved instructions should yield an instructions-updated event from that one mapper, keeping these input paths consistent.

Right now the Instructions branch in IxleTraPresenter saves through ActionTask on the io scheduler and then maps the result with a DispatchingCallback built from the instructions and kind 19. The upsell branch does the same save-then-map, but uses IndexedEventMapper, which today only knows List<Long> upsell ids and always returns DisplayedUpsellIdsUpdated. So two presenter inputs that produce an event from what was stored go through two different classes. I will widen IndexedEventMapper to take an Object value and branch on kind. Kind 19 yields UpdateEvent.InstructionsUpdated with the string cast, and anything else keeps producing DisplayedUpsellIdsUpdated. Then the presenter uses it for instructions, and the DispatchingCallback import goes away.

Unchecked casts are the cost here. Pairing the wrong kind with the wrong value would only fail at run time, so both call sites need to keep kind and value matched. The input type also changes from Unit to Object. I should check whether DispatchingCallback still has other users before deciding whether it stays. A test should pin down two things: kind 19 with a string gives InstructionsUpdated carrying that string, and kind 1 with a list still gives DisplayedUpsellIdsUpdated.